Profile image loading in ReceiveListBinder and the other list binders and dialogs is hard to read. The Glide chains are wrapped in nested raw RequestBuilder casts. We want plain fluent calls with identical behaviour, so these calls are easier to maintain and no longer produce raw-type warnings.

In ReceiveListBinder the avatar is loaded with Glide.with(owner.context).load(item.getUser_img()).circleCrop().placeholder(R.drawable.img_profile_default).into(binder.profileImage). The results of circleCrop and placeholder are each cast back to a raw RequestBuilder. The casts look unnecessary, because circleCrop and placeholder appear to already return the builder type. The raw casts only throw away the generic type and clutter the chain. They also force an import of com.bumptech.glide.RequestBuilder that exists for no other reason.

I want to drop the casts and call the methods fluently, keeping the same loader, transformation, placeholder and target. Then I can remove the import. The same pattern appears in SendListBinder, the CalmeLix dialogs, UserItemBinder and the follow/profile binders. Some of those also call error(R.drawable.img_profile_default), and I clean them all the same way. Behaviour should not change. The main check is that everything still compiles without the casts. Rendering of the circle crop and the placeholder should also look unchanged.